Every row from BaseListAdapter gets a click listener, even when no item click listener is registered. Those rows then act clickable, consuming touches and showing press feedback, and clicks meant for child views or parent handlers can be lost. Rows should only become clickable when a click listener is actually set.

Right now onCreateViewHolder always calls setOnClickListener on holder.itemView. The lambda reads getAdapterPosition and only forwards to onItemClickListener when it is non-null and the position is not NO_POSITION. So the null case is handled at click time, but setting any listener still makes the view clickable. That clickability is the real problem for adapters that never register an item listener. The fix is to attach the listener only when onItemClickListener is non-null as the holder is created. I keep the null check inside the lambda because the listener might be cleared later, and I keep the NO_POSITION guard.

One edge case: holders are created lazily, so a listener set after some holders already exist will not reach those rows. Callers probably set the listener before attaching the adapter, but I still need to check the setter and its call sites. A test should show itemView is not clickable when no listener is set and that a click reaches onItemClick with the right position when one is.